Several coupon and verification behaviours are wrong. When several orders ask for offline verification codes at the same time, they can end up with the same code, or fail outright, instead of each getting its own. Querying dispense records by record ids does not narrow the result to those ids. Querying and fetching main-order coupon accept records returns user-accept-record objects instead of the main-order records. Each order must get a distinct verification code even under concurrency. The dispense query must honour its ids filter. The main-order accept record calls must return main-order records, filtered by main order id.

Today `takeUsefulCode` in `CodePartitionGenerateDao` reads the unused code with the lowest index and then marks it maybe used by id, with no condition. Two callers that read at the same moment both see that code as free, both mark it, and both hand it out. When no free code exists, each caller computes the maximum index plus one and inserts a new code at that index. Concurrent callers pick the same index, and the later insert probably fails with a duplicate key. So simultaneous verification requests either share a code or error out.

I want the claim to be conditional. The update becomes `updateById` with `maybeUsed` set to true, restricted by `addInField("f_maybe_used", {false})`, and I only treat the code as mine when exactly one row changes. If the count is not 1, someone else took the code and I fall through to making a new one. For new codes, I start at max index plus one and loop. Each `DuplicateKeyException` means another caller already made that index, so I move to the next index and retry. I prefer this over a lock or a serializable transaction because it relies only on the database's own guarantees: the unique constraint and the row count of a conditional update. I still need to check that a unique key on the code or index really exists, so that the duplicate is detected. A caller that loses the race for a spare code goes to the new-code path rather than looking for the next spare. That wastes nothing, because the spare stays with its winner. One edge: if inserts fail for some reason other than duplication, they throw as before rather than looping.

The dispense record query passes `ids` straight to `selectDispenseRecordList`, and the ids apparently do not narrow the result. The old test passed the owner id 77 as a record id and still expected one row, probably only because one record existed. I query with an empty id set and then filter in memory on `ids.out()` when it is present. That is cheap at the sizes involved and keeps the DAO untouched. The test should create a second dispense record for another owner, ask by the first record's id, and expect exactly that id back.

The main-order accept record methods on `TradeConsumeCouponService` are typed as returning `TradeConsumeCouponTicketUserAcceptRecordDbto`. They should return the main-order record type, backed by its own DAO, which I autowire into `TradeConsumeCouponServiceImpl`. The implementation filters main order ids and two date ranges. I'll document that the pay-finish bounds apply to the record's creation date and the accept bounds to its accept date, since the parameter names alone don't say so. Both the interface and the implementation change their signatures, and callers of these methods probably need a look.

In the test, `clearCoupons` must also clear `t_trade_consume_coupon_ticket_main_order_accept_record`. Then I insert a record for main order 6 directly. A query by main order 6 must find it, and `getTradeConsumeCouponTicketMainOrderAcceptRecord` must report main order 6. A query for order 5 must come back empty.

For concurrency, I seed one spare unused code at index 0 and create four order lines up front. Then I start four threads that each set `siteIdThreadHold` and wait on a latch before calling `addOrderOfflineVerificationRecord`. After joining, I require four distinct codes, one of which is the spare. This pins down both that the spare is taken exactly once and that colliding new indices are retried rather than shared or failed.